The playback job tests cover the live channel only at the level of "the stream plays and the Live indicator shows". They never check that the programme currently on air appears in the EPG area, and nothing exercises the EPG grid gallery item. As a result, a regression in schedule display or in catch-up playback of past programmes would go unnoticed. The tests should confirm that the live channel shows its on-air programme. They should also confirm that the grid lists every channel's schedule, and that tapping a programme that has already ended plays it from the channel's DVR stream at the right offset behind live.

Today the v3 live-channel test opens gallery item 3, taps "Evdevia News", and asserts three things: the player's video points at the channel's live playlist, the Kaltura player is playing, and the live indicator reads "Live". It says nothing about the EPG, even though the player has a channel object whose current item carries the programme name. I want to extend that test and rename it so the name matches what it checks. The extended test takes the on-air name from player.channel.getCurrentItem(0).entry.name and asserts that the "epg_container" view holds a view with that text. Reading the name from the channel rather than hard-coding a title keeps the test stable whatever the fixture schedule is at run time.

The larger gap is the grid, which I take to be gallery item 4. I plan to assert that the "epg_recycler_view" adapter has two rows and that "Evdevia Sport" appears in "channels_recycler_view". The second row's first child should be a horizontal RecyclerView whose adapter is a GenericProgramsAdapter. Going through getArrayList, I can check that its first event belongs to the Sport channel via getChannel().pvpChannel.name. That needs imports for GenericProgramsAdapter and EPGEvent.

To choose a past programme, I walk the events while the next event's end is at or before the current time. That stops on an event that has probably already ended, though this depends on the fixture ordering events by time and containing at least one finished programme. It is a real edge case: if the first event's successor has not ended, the test falls back to index 0. I then scroll the row to that index, settle, and find the child whose tag equals the index. I am assuming the adapter tags its item views with their position, and that needs a look. If no child matches, the lookup stays null and the test fails, which is acceptable for a test. Rather than calling performClick, I dispatch a down and an up MotionEvent, because the programme views probably respond to touch handling rather than plain click listeners.

After settling, the player should be on catch-up. I read getCurrentOffsetPosition and require it to be within 60 seconds of the time elapsed since the programme's start, converted from milliseconds to seconds. The tolerance absorbs clock drift across the test. Then I check that the video URL is the Sport channel's DVR playlist with that offset embedded in the name, and that the player is playing.

The test pins down several things together: that schedules render per channel, that touch on a past programme starts catch-up rather than live, and that the offset the player reports matches the one it requests from the server. This should be test-only work, assuming the server fixture already serves the DVR playlist path. That also needs confirming.